In the GeofenceUtility store-matching loop, the loop counters are named `response` and `storeId`. They hold array positions, not responses or store IDs, and `storeId` is easy to confuse with the real store `id` read from each JSON object. Rename them so the loop is easier to read, with no change in behaviour.

The method walks `responseJsonArray`. For each JSON object it walks `geoIds`, reads `id` from the object, and compares it case-insensitively with the current geo ID. On a match it builds a `Store` from fields such as `zip` and `storeType`, logs it, and adds it to `transitionStores`. The outer counter is called `response` and the inner one `storeId`, yet both are plain integer positions. `storeId` is the worse of the two. It sits right next to the string `id`, which really is a store identifier, and `geoIds[storeId]` reads as if a store ID were being used to index geo IDs. I'm renaming them to `responseIndex` and `geoIdIndex`, each named after the array it indexes.

This is purely a rename. The loop bounds, the `equalsIgnoreCase` comparison and the JSONException handling stay as they are. That includes the existing behaviour where parsing stops at a missing key but stores already added are kept. Both counters are local to the loops, so nothing outside this method changes. Besides the `getJSONObject` call and the `equalsIgnoreCase` comparison, the only other place a counter is used is the log line that prints `geoIds[...]`, and it gets the new name too. Existing tests should pass unchanged. The useful thing to check is that the same set of matched stores comes out for a given response array and geo ID array.